The animated actor in the actors package refers to the graphics library through short, unclear class and method names (a single-letter region type, a numbered actor base class, methods called a(), b(), o(), p() and so on). These do not match the public libGDX API the project builds against, so the class neither compiles nor reads sensibly. Its sibling actors have the same problem. I want it written against the real libGDX types and methods, with the same behaviour as before: same frames, timing, bounds and drawing. One fix is wanted: drawing must leave the batch colour exactly as it found it.

Today AnimatedActor extends something named com.badlogic.gdx.g.a.b_2, keeps its element as com.badlogic.gdx.e.a.e, its bounds as m, and its frames as o. Every call on them is a one- or two-letter method. From how they are used, the meaning is fairly clear. The element supplies a name, a position, an origin, a scale and a texture region. The actor sets touchable to disabled, splits a texture into a grid, builds a 0.1-second animation, picks a random start time between 0 and 10, advances it per frame, and draws with the batch colour's alpha replaced. None of these names resolve against the public libGDX API. That makes the class unbuildable and hard to review, and the same holds for HighlightElement, SegmentElement and the board's Cell, which need the same treatment.

I map each use to its libGDX counterpart by role. The element becomes TextureMapObject, bounds becomes Rectangle, and the frame type becomes TextureRegion inside Animation<TextureRegion>. The base class is scene2d's Actor, the touch flag is Touchable.disabled, and the random start comes from MathUtils.random(0f, 10f). The overridden methods are act, positionChanged and draw(Batch, float). The getters map to getX/getY, getOriginX/Y, getWidth/getHeight, getScaleX/Y and getRotation, matching the order Batch.draw expects for a region with origin, size, scale and rotation. The frame time stays Gdx.graphics.getDeltaTime(), not the delta argument, so actions that scale delta still do not change animation speed. I keep the existing comments, since they describe behaviour that does not change.

I am making one real behavioural change, in draw. Today savedColor is taken straight from the batch's colour getter, then a new colour is set, and later savedColor is "restored". In libGDX, Batch.getColor probably returns the batch's own colour object, and setColor copies into it. If so, the saved reference is overwritten the moment the tinted colour is applied, and the restore does nothing, so this actor's alpha leaks into whatever draws next. I copy it with new Color(batch.getColor()) so the restore actually restores. I leave everything else in draw as it is. That includes the fact that when playing is false, the colour is still saved and reset while nothing is drawn.

I considered tidying other things while here, such as reusing one Color instead of allocating per frame, or using getColor().a with parentAlpha. I am not doing either. The goal is a faithful port, and mixing in behaviour changes would make regressions harder to spot. For the same reason, regionWidth and regionHeight still come from the element's region, and only tiles[0] becomes frames.

The edge cases carry over unchanged. Bounds follow position truncated to int, but width and height are not updated there, unlike HighlightElement. The split runs over the region's whole backing texture. A texture narrower than one region would give an empty first row, which probably needs a look separately. The sibling files and Cell must be converted in the same pass, or the package still won't compile, and callers that construct these actors with a TextureMapObject need checking too.

A test should build an AnimatedActor from a TextureMapObject with a known region, name, position, origin and scale. It should then assert that the actor copies each of these, is not touchable, and has as many key frames as region-sized columns in the first row. It should check that setPosition updates bounds with truncation, and that after draw the batch colour equals its value beforehand, with the draw itself using the actor's alpha.